Stopping a live session and starting it again does not work: the second start fails instead of logging in to the DVR again. Separately, asking for a month's calendar data can hang forever if the monthly data never arrives. Both should recover cleanly so users can reconnect and browse recordings.

When a session starts, the code calls setDaemon(true) and start() on the same decoderthread object each time. A Java Thread can only be started once, so the second play_start after play_stop probably throws before the session gets far enough to log in. I don't want to just skip start(), because a decoder that has already exited would then never run. So I check isAlive(): a decoder still running from the earlier session keeps going once rundecoderthread is set back to true, and a finished one is replaced by a new daemon DecoderThread. I still need to look at how DecoderThread's loop reacts to rundecoderthread, since a thread that has just seen false but is still alive could exit right after my check. The test should call play_stop and then play_start and wait for getLoginStat() to reach LOGIN_STAT_LOGIN.

sendCalendarData busy-waits on calendar_recv with no limit, and after an InterruptedException it keeps looping. I'll add a counter starting at 100, checked after each calendar_recv check, so with 100 ms sleeps it gives up after about 10 seconds and returns -1. An interrupt also returns -1. Callers need to treat -1 as failure.